The companions test only checks that the list holds two entries, one of them "Rex II". It never checks that the newly saved person shows up under the names entered. A row that is missing the person's name or shows it wrong still passes. The test should require the list to contain exactly "Rex II" and "Ada Lovelace".

Today the test in CompanionsActivityTest enters "Lovelace" as the last name and submits. It waits until the person's ui state carries a saved companion id. It then waits until `names(list)` has size 2 and contains "Rex II". The later repository check confirms that "Ada" and "Lovelace" were stored. But that only covers storage, not how the list shows them. If the list rendered the human companion with a blank or badly joined name, the wait would still succeed.

I want the wait itself to pin down the displayed names. It should compare `names(list).toSet()` with the set of "Rex II" and "Ada Lovelace". Comparing sets ignores order, which the list probably doesn't promise. It also rejects any extra or differently formatted entry. A side effect is that two identical names would collapse into one. I accept that here, since the two expected names differ. I'll name the wait so a timeout says what was expected, and leave the repository assertion in place.